The helper that writes a string into the default preferences has a name that reads awkwardly and doesn't match its sibling helpers, so call sites are harder to read and search. Give it a clearer, consistent name everywhere it is used, without changing what gets stored.

Right now DeviceUuidCache stores the uuid through PrefsHelper.putStringDefault in two places. One is saveTimeAndUuid, next to putLong for the timestamp. The other is the expiry branch: when more than 604800000 ms have passed since the saved time, it blanks the uuid to "", zeroes the time and returns null. The helper name puts "Default" after the type, which reads oddly beside getDefaultValue. I'm moving to the default-then-type order.

I'll do a plain rename rather than keep the old name as a deprecated alias. Every caller I know of is inside the project: DeviceIdCache.storeToPrefs and DeviceIdHelper.putSetting, plus DeviceUuidCache itself. Any other caller still needs a look. In the same pass, ConsistencyChecker.isConsistent becomes allBlank, probably because that name better states what the check tests. Its logic should be confirmed so DeviceIdHelper's isSame keeps its meaning.

Behaviour must not change. A test should confirm that saveTimeAndUuid still persists both uuid and time. It should also confirm that an entry older than seven days comes back null, with the uuid reset to "" and the time to 0.